The help screen's setup code has leftover clutter. The XML parser is declared and then assigned on a separate line. The layout params are built with zero margins and then thrown away and rebuilt with a 10dp bottom margin. It should read simply and behave exactly as it does now.

In HelpActivity, after the switch picks a resource id, the code declares `XmlResourceParser xpp` and assigns it on the next line. It then creates a `LinearLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT and sets all margins to zero. Next a comment explains that this object is replaced, and a second identical params object is created with `setMargins(0, 0, 0, margin)`. The first object is never used, so it is dead work that makes the reader wonder whether the zero margins matter. I'll merge the parser declaration with its assignment, drop the first params object, and keep only the 10dp-bottom version, with a short comment saying every view gets that margin.

The same kind of tidying is happening in other classes alongside this, such as redundant casts and unused locals. Nothing here should change behaviour. The one thing worth checking is that every view built later in this method still gets a 10dp bottom margin and fills the width, so the rendered help text is spaced exactly as before.